The product click handlers still work against the snackbar type T2.h, whose methods f, g and a(3) say nothing about what they do, and they call Toaster.makeText and AppNavigator.isLoggedIn(context). The rest of the app is moving to a readable message bar API, a shorter toast entry point, and a login check that reads from stored preferences. CartClickListener has to follow that move, with no change to what users see. Otherwise it either will not compile or will keep tying the add-to-cart and stock-alert flows to the unclear names.

Today CartClickListener handles taps on product actions. In case 0 it adds to the cart, or handles back-in-stock, and in case 1 it starts checkout. When a product has variants and the selection is incomplete, it shows a toast. That toast lists the selectable variants after the text behind resource id 2131886655, and nothing is added. When a quantity check returns a message, it shows that message in a toast and returns. On a successful add, it updates the cart badge and the MainActivity menu badges. It then builds a snackbar through SnackbarFactory.make with length -1 and calls f on it to attach a ProductButtonListener(fragment, 0) action. It stores the snackbar on fragment.snackbar and then calls g. For the stock-alert branch it checks AppNavigator.isLoggedIn(context), opens login when that is false, and otherwise logs "notify_when_in_stock" and toasts.

The problem is that the snackbar is typed as T2.h and driven through f and g. The sibling listeners are moving to a MessageBar type that SnackbarFactory.make returns, with setAction, show and dismiss. These are ProductDetailClickListener, ProductActionListener2 and CartBottomSheet. Once that happens, this file's declared type no longer matches. Fragment fields like fragment.snackbar are probably retyped to MessageBar in the same sweep, which I still need to confirm on the fragment class. Toaster is moving to make, and the login check is moving to PreferenceStore.isLoggedIn(), which takes no context.

I am doing a direct rename at each call site rather than wrapping the old type in an adapter. An adapter would keep T2.h alive and leave two ways to show the same bar. The other files use the same names, so matching them keeps the code uniform. The new names map one-to-one onto the old calls: f becomes setAction, g becomes show, and elsewhere a(3) becomes dismiss. The order stays the same: set the action, assign to fragment.snackbar, then show. That order matters because ProductButtonListener may reach the snackbar through the fragment.

For the login check, moving from AppNavigator.isLoggedIn(context) to PreferenceStore.isLoggedIn() drops the context argument. I should verify that PreferenceStore reads the same stored login state the old helper read. If it reads a different key, a logged-in user could be sent to login instead of registering the stock alert. AppNavigator.openLogin(context) stays as it is. All the Toaster calls change only the method name, and their texts and the .show() calls stay the same. That includes the variant prompt in case 1, whose odd indentation I leave alone.

Besides this file, every other user of T2.h, Toaster.makeText and AppNavigator.isLoggedIn needs the same update, or the build breaks. The imports for MessageBar and PreferenceStore go in at the top. I will leave the SnackbarFactory argument of -1 untouched, since changing the duration is not the point here.

A test should cover a few things. A completed add-to-cart shows a message bar carrying the 2131886743 action text, and the same instance is on fragment.snackbar. An incomplete variant selection toasts and adds nothing. A quantity message toasts and returns before any cart write. A logged-out stock-alert tap opens login without logging analytics, and a logged-in one logs "notify_when_in_stock" with item_id and item_name and toasts the 2131886684 text.